The TSID login request still overrides the old getter functions for body, method, URL and response type. The shared request base class now exposes these as properties, so this request has to match that shape for the client service to keep sending it.

TsidLoginRequest currently overrides getBody, getMethod, getUrl and getResponseType. The body is the gson serialization of a small model holding digest and company, the method is "POST", the URL is Urls.tsidLogin!!, and the response type is TsidLoginResponse. BaseRequest is probably now declaring these as Kotlin properties, which ClientService reads as request.url, request.body and request.method. TsidFirstAuthRequest, UserCompaniesRequest and UploadImageRequest get the same treatment, and ClientService now calls isMultipart() as a function. So I convert this class the same way as TsidFirstAuthRequest: body, method and responseType become getter properties, and url becomes a stored property.

The one change in behaviour is that url is read when the object is built. Urls.tsidLogin!! used to be evaluated on each getUrl call and will now be evaluated at construction. If the base URL isn't set yet, the failure moves into the tsidLogin helper in ClientService's companion. Body stays computed on each read.

A test should set the base URL first, build the request, and check four things: the url, "POST", TsidLoginResponse as the response type, and JSON carrying both digest and company.